ProgressBar only takes its progress as a percentage, so every caller with another natural range, such as loaded items out of a total, has to convert to percent itself. I want to be able to give the bar its full value and then pass raw progress. Existing percentage callers must keep working unchanged.

Today setProgress stores its argument directly in progress, and the doc comment calls it a percent value. The bar's drawing probably reads progress as a percentage, so I'd rather not change that. I'll add a maximum field that defaults to 100, plus a setter for it, and make setProgress convert the value on the way in with progress * 100 / maximum. Converting once at set time means the paint code stays untouched. Storing the raw value and scaling at paint time would mean reworking each fill style. With the default of 100 the formula returns the input exactly, so existing callers see no change.

There are a few consequences. Integer division truncates, so 1 out of 3 becomes 33. Because conversion happens on set, calling setMaximum after setProgress does not rescale the stored value, so callers need to set the maximum first. Very large raw values multiplied by 100 could overflow an int. Tests should cover four cases: default behaviour is identity, 50 with a maximum of 200 gives 25, truncation on an uneven ratio, and that setMaximum affects only later calls to setProgress.